Value classes such as ItemInfo route their null-tolerant field comparisons through a helper with an unclear name (Mc1), while the rest of the model code is moving to Kotlin's standard Intrinsics. Equality checks should use that one shared helper so the classes are consistent and readable.

ItemInfo.equals compares quantity with ==, status, price, photo and colorTitle through Mc1.b, and statusCode by reference, as its comment says. Mc1 is an unclear helper, and sibling classes like OrderListingItem are switching from NullChecks to Intrinsics at the same time. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.b for the four reference fields. I'm keeping the b method name rather than using areEqual as OrderListingItem does, so this class changes only which class the call goes through. Whether Intrinsics actually provides b with the same null-aware equality as Mc1.b still needs checking, because behaviour has to stay the same.

The order of checks and the comparison of statusCode by reference stay as they are, and hashCode is not touched. I still need to look for any remaining uses of Mc1 and decide whether it can go. A test should cover two ItemInfo instances with equal fields, including null status, price, photo or colorTitle. They should compare equal and have equal hash codes. Changing any single field, quantity included, should make them unequal.